The dashboard section composables don't compile against the current Compose runtime. Every layout node they emit (the wallet column and row, the count and stats rows, the overlay box, the padded columns and the plain boxes) reads the composer's compound key hash by calling it as a function. The composer exposes this value as a property, not a method, so each of these call sites is rejected. The same problem appears in other screens' content lambdas. The dashboard section should build cleanly again and emit exactly the same UI tree and node identities as before.

The problem is in `DashboardSectionLambda`. Inside `composer.shouldExecute(...)`, every layout-node block follows the same sequence. It builds a measure policy from `ColumnPolicies`, `RowPolicies` or `BoxPolicies`. It computes a key hash with `composer.compoundKeyHash().hashCode()`. Then it reads the local map, materializes the modifier and takes `ComposeUiNode.Constructor`. I count twelve such sites. Some use the name `keyHash`, and others use `rowKeyHash`, `countKeyHash` or `statsKeyHash` for the nested rows. One sits inside the overlay replace group that starts with `startReplaceGroup(674703548)`.

The cause is the call syntax. On the composer, `compoundKeyHash` is a property, and Kotlin will not let you invoke a property getter with parentheses unless the value is itself invocable. Each of these lines fails to compile, so none of the surrounding layout code builds either. The correct read is the property itself, `composer.compoundKeyHash`. Then `.hashCode()` runs on the result as before.

I considered keeping the call syntax by adding a `compoundKeyHash()` extension function on the composer. That would hide the mismatch and leave two spellings of the same concept side by side. It is also redundant, because the value is already on the type. Switching each site to property access is a mechanical, local edit, and it matches how other composer state is meant to be read. I keep the `.hashCode()` call as it is. If the property is an `Int`, `hashCode()` returns the same value, so the key passed on through the rest of the block does not change, and I don't want to alter any identity logic here.

The sibling call `composer.currentLocalMap()` stays a function call. I should check that it is really a function on this composer and not another property that will hit the same compile error, but it is outside this fix. `composer.applier()` is in the same position and needs the same check. The other lambda files show the same fix applied to their own key-hash reads. `ComposableLambdaDispatcher`, `ComposeContentLambda`, `LevelsScreen` and `RewardContent` all get it. `LevelsScreen` and `RewardContent` also switch their typography casts to `Typography`. Further files probably need the same treatment, so I'll grep the project for any remaining `compoundKeyHash()` calls.

There are a few edge cases to keep in mind. The overlay box reads the hash inside a replace group, and the change must not move that read relative to `startReplaceGroup`/`endReplaceGroup`. Otherwise the compound key would differ and node reuse across recompositions could break. The nested rows compute their own hash after the parent column has started its node, and that ordering also stays exactly as it is. Only the token changes at each site.

For testing, the main check is that the module compiles. Beyond that, a composition test should render the dashboard section and assert the expected tree is present. That includes the "Your Wallets" title, the count row aligned with `Alignments.bottom`, and the stats rows. A recomposition test should also confirm that nodes are reused rather than recreated, which shows the compound key values passed to `CompositeKeyUpdates`-style setters are stable between passes.